Local date strings ("yyyy-MM-dd") and local date-time strings ("yyyy-MM-dd'T'HH:mm:ss") are parsed with the clock's general time zone instead of its local zone. They should always be read in the local zone, kept apart from the zone used for UTC ("...Z") strings, so parsed calendars land on the right instant.

Today `parseDate` and `parseDateTime` in `DateParser` get their formatter from `getCachedFormat` with `TimeConstants.parseLocale` and `this.clock.timeZone`. That one field gives no clue which zone it means. The UTC zone now has its own home in `TimeConstants.utcTimeZone`, and the clock needs a zone that plainly means "local". So I am pointing both local parsers at `clock.localTimeZone`. I keep the pattern strings and `parseLocale` as they are. I am not adding a zone parameter to each call, because callers already go through the clock, and the zone belongs to it.

The clock class has to expose `localTimeZone`, and every other user of `clock.timeZone` needs a look so nothing keeps reading the old field. `getCachedFormat` probably keys its cache on the zone too, so I should check that a cached formatter built for one zone is never handed out for another. A test should set a non-UTC local zone on the clock and confirm that `parseDate("2020-01-01")` gives midnight in that zone, not UTC. A second test should check that `parseDateTime` does the same for the date-time format.